Several UI test classes each carry their own private copy of "tap the row that shows this text and follow what it opens", and the copies differ slightly. The shared test driver should offer this directly, so tests stop duplicating it and behave the same way.

Today VoucherDetailTest and AttachmentTest each have a private tap that walks the current window's decor view for a TextView whose trimmed text equals the label. It climbs parents until it reaches one with a click listener, performs the click and calls app.follow(). AttachmentTest also has a row helper that returns that clickable view so it can inspect the row's texts and icon. TaskCenterTest's copy differs. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and takes the first hit, so it can match a substring, and an empty result throws an index error instead of a readable message. I want one place, the AppDriver, to own row(text) and tap(text). It should keep the exact-match search and the AssertionError that names the screen.

I'll move the recursive find into AppDriver as a private static helper. row and tap become public instance methods there, since they need current(), screen() and follow(). Each test then calls app.tap or app.row and drops its now-unused imports. The labels TaskCenterTest taps look like full texts, so exact matching probably still finds them, but I should check that. The climb still assumes some ancestor has a listener. If none does, the cast or the parent lookup fails. Tests should show that tap returns the opened activity and that a missing label fails with the screen named.